The rounded background drawables and the rounded image view each turn four corner flags (top left, top right, bottom right, bottom left) and a radius into per-corner radii on their own. Both should share one computation so that corner order and rounding cannot drift apart.

Right now ColorChanger.buildRoundedDrawable builds an eight-value radii array by hand. It keeps four locals, tl, tr, br and bl, and writes each one twice, once for x and once for y. RoundedImageView.onDraw builds the same array with a loop over its cornersEnabled flags. The two agree today only by coincidence. I want a single public static helper on ColorChanger that takes the radius and the corner flags as varargs. It fills each of the eight slots from flag i / 2. buildRoundedDrawable will call it, and so will the view, which can then simply keep whatever boolean array setCornersEnabled receives.

Varargs keep the named four-argument call working, and they also let the view pass its stored array straight through. The cost is that fewer than four flags would run past the end of the array. So I need to check the callers of setCornersEnabled and make sure each passes exactly four. A test should fix the order: with only topRight enabled, slots 2 and 3 hold the radius and every other slot holds zero. All-true and all-false inputs should be checked too.